Several activities in the medical, consultation and nurse clinic modules, including MedicalAddInfoActivity, cannot be opened through ARouter because they have no registered route paths. Other modules need to navigate to these screens by path, without depending on the activity classes directly.

MedicalAddInfoActivity is a BaseMvvmBindingActivity that hosts a ViewPager of tab fragments and subscribes to EventBus messages. It has no route annotation, so ARouter's generated route table has no entry for it. A call like ARouter.getInstance().build(path) cannot resolve it. Callers either fail or would have to hold a direct class reference with an explicit Intent. That breaks the module separation ARouter is there for. The same gap applies to sibling activities such as MedicalCommentActivity, MedicalBuySuccessActivity, and the consultation and nurse clinic screens.

I'm adding @Route(path = "/medical/MedicalAddInfoActivity") and importing the annotation. Using /medical as the group matches the other medical screens, and the class name as the last segment keeps paths predictable. I leave the activity's existing logic untouched. ARouter's annotation processor should already be set up for each module, but that still needs a check. Where callers use explicit Intents, they can switch to these paths later.